Sayings screen: once a banner ad loads, the retry loop can still swap it for the fallback image. After an ad is closed, old and new retry workers can run together. A step already queued before pausing still runs while paused. Fix all three.

Today the ad listener only reacts to onAdClosed. There it adjusts delayMillis, resets retryCount to 6, and starts a fresh delayThread without stopping the one already running, so two workers can feed the handler at once. Nothing records a successful load. The handler's later steps therefore probably decide on their own to show the image in the ad's place, even after the banner has arrived. In onPause, delayThread.interrupt() only stops a worker that is still sleeping. A message 0 the worker posted just before the pause stays in the main queue and is handled while the screen is paused, which probably starts another worker.

So I'll override onAdLoaded to set adLoaded and make adView visible. The handler's path that shows the image still needs a look to be sure it checks adLoaded. I'll interrupt the old delayThread before replacing it, and add handler.removeMessages(0) after the interrupt in onPause. The interrupt alone can't drop an already queued message, which is why removeMessages is needed. The quiz, result and settings screens get the same changes. Tests should pin two things. After onAdLoaded and several handler steps, adView stays VISIBLE and adimg stays GONE. A step queued before the pause starts no worker, so retryCount stays unchanged.